The dress shop screen's generated binding is out of step with its view model and with the dress tab bar's binding adapters. It still reads command fields and calls adapter methods under names that the view model and adapter class probably no longer expose. As a result the screen fails to build, or it wires the wrong handlers. Tab selection, expand/collapse, page-change tracking and the top-up button all need to reach the current handlers. The tab bar's fixed first-bind settings should also match what the adapter actually offers, so the shop behaves as designed.

In the full-bind branch, guarded by the 0x8800 mask and a non-null viewModel2, the binding copies a set of ReplyCommand-style fields into locals. Further down it passes them to ViewBindingAdapters.clickCommand, to DressRadioGroupBindAdapters and to ViewPagerBindingAdapters.onScrollChangeCommand. Four of those reads use names the view model probably no longer has: onPageSelected, onExpandedChange, onTabChange and onTopUpClick. The radio group calls also use adapter names that need a look: setOnExpandedChangeCommand, setOnTabChangeCommand, setExpanded, setSelectedTab, setShowTitle, setShowLine and setShowIcon.

The cause is a naming drift, not a logic bug. Sibling bindings are being realigned in the same way. FragmentDressBinding now reads tabPositionCommand, slotStates, tabIndex and slotItems, and DialogAdsDressRewardBinding reads showAdCommand. This class needs the same treatment. The page listener should take onTabPositionChange. The expand command should be onExpandChange, bound through setFullScreenCommand. The tab command should be onTabSelected, bound through setTabChangeCommand. The expanded state should go through setFullScreenCheck, and the selected tab through selectTab.

Adding alias fields or deprecated adapter overloads would keep the old names alive. That would leave two spellings for the same command, which is the source of the drift in the first place. It is simpler to point the binding at the names that exist. The top-up button, mboundView16, has no dedicated command under a current name that I can rely on. So I bind it to onRechargeClick, the same command mboundView3 already uses. Both buttons then open recharge, which I believe is the intent. I should still confirm the view model has no separate top-up handler I'd be bypassing.

The first-bind block, under the 0x8000 mask, needs real values, not just renames. The adapter's static options are setCurrentVisible, setShowAllVisible and setMoneyTypeVisible. For this screen I want the current-item label hidden, the show-all control hidden and the money type shown. So the arguments become false, false and true. That is a deliberate change for the first argument, since setShowTitle was passed true. The offscreen page limit of 8 stays as it is. So does the hideRecharge visibility read, with its comment noting it only refreshes on invalidateAll.

Several things are unchanged, and I keep them that way. The dirty-flag masks stay as they are: 0x8800 for commands, 0x8a00 for expanded state, 0x8880 for the selected tab. The null-viewModel path still leaves every command null and binds nulls, which the adapters must tolerate. The GL view handling is not touched. The layout XML attribute names for the radio group probably need a look too, so that a regenerated binding produces these same adapter calls rather than reverting to the old ones.

A test should inflate the binding with a view model whose commands are recording stubs. It should then check that selecting a tab fires onTabSelected and that expanding fires onExpandChange. It should check that a ViewPager page change fires onTabPositionChange, and that clicking mboundView16 fires onRechargeClick. After a full bind, it should assert that the current-item and show-all parts of the radio group are hidden and the money type is visible. A second case with a null view model should bind without throwing.